The base activity class is hard to read and easy to misuse. Its shared dialog field is called `my`. The `dia` and `showToast` helpers take parameters named `s`, `s2` and `sssss`. `startAc` and `finishAc` pass bare magic numbers, -123455 and -123456, to the activity transition helper, so callers have to rely on a comment to know what those values mean. I want the names to say what they hold and the default "no request" and "no result" codes to be named once. Behaviour should stay as it is, and the fragment and fragment-activity base classes should match.

Right now ZYActivity keeps one lazily created OneBtnDialog in a field called `my`. `dia(s)` shows it with the button text "确定", and `dia(s, s2)` passes in a custom button label. `showToast(content, sssss)` calls that second overload only when content is non-null. The no-argument `startAc` passes -123455 as the request code to ZYActivityTrans.startMove, and the no-argument `finishAc` passes -123456 as the result code. The only thing explaining those numbers is a comment, and the same literals are repeated in ZYFragment, ZYFragmentActivity and at least one call site, InvitationAc's call to ZYActivityTrans.start.

I'll name the sentinels once, as NO_REQUEST and NO_RESULT on ZYActivityTrans, because that class is the one that interprets them. Keeping them as private constants in each base class would just copy the duplication three times over. The constants must keep exactly the old values, since ZYActivityTrans presumably compares against them to decide whether to use startActivityForResult or setResult. If I change a value, that branching changes silently. Once the constants exist, the explanatory comment can go. The field becomes `oneBtnDialog`, and the parameters become `content`, `btnText` and `requestCode`. The `result_code` parameter of `finishAc(Intent, int)` keeps its name for now.

ZYFragment and ZYFragmentActivity need the same edits, and so does every call site that passes the literals, such as InvitationAc. I still need to search for anything else that reads the `my` field, because it is package-private and a same-package class could touch it. There is no new logic to test. A compile, plus a check that startAc without a code and finishAc without a code reach ZYActivityTrans with the same values as before, covers it.